Fragments across the app build their network requests (receiver list and unbind, car-use audit, waybill, commission and others) by passing in the host activity through a base-fragment helper, `getLifecycleActivity()`. The request code should instead use the fragment's standard activity accessor, the same way everywhere. This removes the dependency on that helper. Request behaviour must not change: the same calls, callbacks, loading dialogs and list updates.

In ShowReceiverTabFragment, two requests get their activity from `getLifecycleActivity()`: the `DeleteReceiverRequest` in the unbind dialog listener and the `GetReceiverListRequest` with type 2. The same pattern appears in SetReceiverTabFragment, CarUseAuditListFragment, WaybillListFragment, CancelOrderDialogListener and CommissionTabFragment. It also reaches `OilUtils.checkOilCard`, which is not a request constructor. I want each of these call sites to pass `getActivity()` instead. Keeping a second route to the same host activity adds nothing and makes the call sites inconsistent. I'm swapping only the argument. Everything else stays as it is: `getLoadingDialog()`, the success lambdas, the position-based `removeData` and `getAttachActivity()` calls.

The risk is in the details. `getActivity()` can return null once the fragment is detached. That matters for callbacks that fire later, such as the unbind dialog listener or the nested province request inside the platform callback. I still need to check how the request constructors handle a null activity, and whether the helper did any lifecycle binding that these requests relied on. Other files probably use the helper too, so I'll search the whole project. A test should confirm that each request still binds to the hosting activity, and that the success paths still toast, remove the row or refresh as before.